On the estimate price screen, the back, info, origin, destination, cancel and details controls do not seem to get the guarded click behaviour the shared `onClick` helper is meant to give. Quick repeated taps can probably fire a handler more than once. These controls should use the guarded path.

In `setupListeners`, each of those six controls passes a function reference to the `onClick` extension as the first positional argument. I believe that extension has more than one function-typed parameter, with `onSafeClick` as the guarded handler. If so, a positional reference probably binds to a different lambda slot, so the guard is skipped. I still need to check the helper's signature to confirm which parameter the positional argument lands on. Naming the argument `onSafeClick` at every call makes the binding explicit and does not depend on parameter order. I prefer that to reordering the helper's parameters, which would affect every other caller in the project.

`submitButton` keeps its plain `setOnClickListener(::onSwapClicked)`. I am leaving it as it is. The location text watcher also stays the same. A test should tap each of the six controls twice in quick succession and assert that its handler, such as navigation or a dialog, runs only once. It should also check that a single tap still runs the handler.